The refund product row binder no longer compiles. The item layout's view IDs were renamed, but the binder still refers to the old names for the divider, product name, SKU and count views. The binder needs updating so each refund product row shows its data again.

In RefundProductBinder, the binding block sets divider visibility, VISIBLE for every row except the last and GONE for the last. It fills name with productName, sku with tagName, and count with "x " followed by productCount. It then loads the image into ivGoodsIcon. The layout's IDs now appear to follow the ivGoodsIcon style: the divider is vLine and the text fields are tvGoodsName, tvGoodsSku and tvGoodsCount. View binding generates fields from IDs, so the old references break. Rather than rename the XML IDs back, I update the binder, because the new names match the icon's existing convention and other binders probably share this layout.

The behavior stays the same. The last-item check still uses absoluteAdapterPosition against itemCount - 1, and the count text keeps its literal format with SetTextI18n suppressed. I still need to confirm every layout and binder using these IDs was migrated. A test should check that a non-last row shows vLine, the last row hides it, and productCount 2 renders as "x 2".